Several shared static fields on the screen and canvas base classes have names that say the wrong thing. The screen height is called `updateCounter`. The main menu's scroll offset is called `bgColor`, and its doc comment calls it a shared background colour. The "pressed since last update" flag is called `anyKeyHeld`, and the soft-key check is called `isSoftKeyHeld`, even though both report a fresh press and not a held key. The UP/DOWN mapping flag is called `softKeyFired`. These names mislead anyone who reads the drawing, menu or input code. Rename them to match what they hold, with no change in behaviour.

In the game screen, every full-screen clip and fill except the hard-coded progress-bar clip, the offscreen buffer size, the loading text position and the tall-layout test read `ScreenBase.updateCounter`. The constructor sets it to 128 right next to `screenWidth = 128`, so it is plainly the height. Nothing I can find uses it as a counter. The tall-screen test, `updateCounter >= 144`, is really a height comparison, and its comment already has to explain that the constructor's 128 makes it false. Anyone reading "updateCounter" there would guess wrong. It becomes `screenHeight` in the canvas base declaration and at every use, including the clip resets in the board drawing code.

`bgColor` on `ScreenBase` is worse, because its doc comment claims a shared background colour. In practice state 20 draws seven menu rows starting at `bgColor`. `setState(20)` zeroes it. The down handler increments it when `menuIndex >= 7 + bgColor`, and the up handler decrements it when `menuIndex < bgColor`. So it is the index of the first visible main-menu row. I will rename it `menuScroll`, initialise it to 0 instead of `0x0`, and replace the misleading doc comment with one describing that role. The explanatory comments in the paint and key code then become simpler.

The input names come next. `anyKeyHeld` is cleared at the start of `updateKeys()` and set only when a press latch is pending. The existing comment already says it means a press arrived since the last update, not that a key is down. The title state (10) uses it to advance on any press. `isSoftKeyHeld()` returns `keyJustPressed[6]`, which is also a fresh press. These become `anyKeyPressed` and `isSoftKeyPressed()`. `softKeyFired` has nothing to do with soft keys. It is set true for the UP and DOWN game actions on the fallback path, and reset only there. `verticalActionKey` says that. I am deliberately leaving its reset behaviour alone, because this is a naming pass.

I considered adding accessor methods, or moving the height into a local constant in the game screen. Other classes read these statics directly, though, so a straight rename across the declaring base class and every reference keeps the scope small and leaves the meaning obvious. I also considered removing the hard-coded 128s next to these reads, such as the header fill and the progress-bar clip. That would be a behaviour change I don't want mixed into a rename.

Because these are public statics read from several classes, I need to update every reference in the same change or the build breaks. That covers the game screen, the board drawing code, the canvas base and the key-rules test, which asserts on `anyKeyHeld` and `softKeyFired`. I still need a project-wide search for any other readers, for example in the player controller or other screens, before I'm done.

For tests, the existing key-rules test should keep passing with only the renamed fields. A press followed by `updateKeys()` sets `anyKeyPressed`. A DOWN game action sets `verticalActionKey`, and a LEFT one clears it. It would also help to pin the menu scrolling. Moving down past row six should advance `menuScroll` by one, moving back up above it should pull it back, and entering state 20 should reset it to 0. Finally, the offscreen buffer should still be created at 128 by 128.